In the dislike selection callback, the selected dislike description is held in a variable called `str`. The name says nothing about what the value is, which makes the lookup against the feed's dislike reasons harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

Today `onResult` casts its argument to a String named `str`. It then walks `getDislikeReasons()` from the `FeedViewModel`, compares `str` with each entity's `getReason_description()`, and takes the first match's `getReason_id()` as the reason id. The comment says the id stays an empty string when nothing matches. Nothing is broken here. The problem is that `str` tells a reader nothing, so renaming it to `description` makes the equality check read as what it is: a match against the reason description. The same treatment is probably going to the tab listeners, where `i` becomes `position`.

I'm only renaming, not reworking the loop into a stream or a helper, so the lookup logic, the cast and the break conditions all stay as they are. Only the two uses of the variable change. A null or non-String argument behaves exactly as before. A test would check that a known description yields its id and an unknown one yields the empty string.